The per-department completion block in ReportParamUtils works, but its temporary lists are called `tmp`, `tmp11` and `tmp2`. A reader cannot tell which list holds completed trainees and which holds those still learning without tracing every operation. Please rename them so each name says what the list holds, with no change to the numbers or percentages the report shows.

Today the code copies `totalTrainees` into a list and removes `learningTrainees`, which leaves the trainees who have completed. Then, for each entry of `orgUserMap`, it intersects that list with the department's users to get the department's completed trainees. It takes the department's users minus those to get the ones still learning. It pushes the counts into `orgComplete` and `orgLearn`, and the integer percentage into `orgRate`, with a "0%" guard when the department has no users. The logic is fine; only the names hide it.

I'll rename the outer list `completeTrainees` and the two inner lists `orgCompleteTrainees` and `orgLearningTrainees`. That matches the existing `orgComplete` and `orgLearn` accumulators. I could pull the per-department math into a helper method, but a rename is the smallest change that makes the intent readable and carries no risk of changing behaviour. Every operation stays as it is: the copies, the `retainAll` and `removeAll` calls, the integer division, and the empty-department guard. The names are local to this lambda and method, so nothing else needs to change. A test comparing the department, complete, learning and rate values before and after, including a department with no users, should show identical output.